When the intro video finishes after the user has already left the screen, the app can crash. The completion handler still tries to read display metrics through the fragment's activity, which may no longer be attached. Video completion should be handled quietly when the fragment is detached.

In VideoCompletionListener's onCompletion path, the code makes contentContainer and addDeviceLayout visible, creates a DisplayMetrics, and then calls fragment.getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). After that it builds ObjectAnimators that slide the layouts up into place and fade in the settings button. If the fragment has been detached by the time the MediaPlayer completes, for example because the user navigated away or rotated mid-video, getActivity() returns null and the chained call throws. The callback comes from the player asynchronously, so this timing is entirely possible.

I'll read getActivity() into a local and return early if it is null. Without metrics, and with the fragment gone, there is nothing useful to animate, so skipping the rest is the right outcome. The visibility changes before the check still run, which is harmless on detached views. A test should fire onCompletion on a detached fragment and check that nothing throws. It should also check that the attached case still gets its metrics and starts the animations.